The register command that carries data from the ASM layer to the authenticator stores each value under the wrong name. The final challenge hash sits in a field called the app ID, the real app ID is called the challenge, the attestation type is called the version, the KH access token is called the user ID, the UV token is called extra data, and the authenticator index is called the type. The code works, but every reader has to keep this mapping in their head, and that invites mistakes. Each field should be named for what it actually holds, with behaviour unchanged.

Today the registration path runs without error only because each wrong name is used the same way at both ends. The ASM handler fills `RegisterCommand` with `setChallenge(appID bytes)`, `setVersion(attestationType)`, `setAppId(final challenge hash)`, `setUserId(KH access token)`, `setExtraData(mUVToken)` and `setType(authenticator index)`. The parser in `RegisterCommand` reads the TLV back into the same misnamed slots. `AuthRegister` then uses `getAppId()` as the nonce in the signed header, `getVersion()` to test for attestation type 15879, `getUserId()` as key handle data and for `storeRegistration`, `getExtraData()` for `AuthVerify.isStillValid`, and `getType()` for `getAuthenticatorByIndex`. Read on their own, lines like "nonce = appId" or "if version == 15879, sign with the built-in key" say something false about the protocol.

The cause is naming, not logic. So the fix is to rename the fields and accessors of `RegisterCommand` to match their contents: `authenticatorIndex`, `appId`, `finalChallengeHash`, `attestationType`, `khAccessToken` and `uvToken`. Every call site should then follow. I could instead keep the old names and swap which setter the ASM handler calls so the names line up. That would change the wire layout or force the parser to swap slots too, which is riskier than a pure rename. The TLV order and tags (such as 0x2804 for the optional app ID) must stay exactly as they are. Only identifiers change.

In `AuthRegister` this means replacing the getters in both register paths: the real-key path and the one that wraps `testRandom`. That covers the nonce in both header builders, the two 15879 checks (one with `!=`, one with `==`), `isAuthTypeSupported`, the key-handle `setHandleData`, `storeRegistration`, the index lookup and its error log, and the UV token check. The comparison operators and error codes (1, 2 and 7) must stay as they are. `getUsername()` was already named correctly and keeps its name, as does `setSalt`.

Other places must change in step. The `RegisterCommand` parser takes the new setters, and its local names become `appIdLength` and `uvTokenLength`. In the ASM handler, `createRegisterCmdTLV` calls the new setters, and its parameters (currently `baChallange` and `baAppId`) become `finalChallengeHash` and `khAccessToken`. The TLV serializer inside `RegisterCommand`, and any other users of the old getters such as tests or logging helpers, probably also need updating. The compiler will flag any that are missed, since the old accessors disappear.

There are a few edge cases to keep. When the buffer ends right after the KH access token, the parser sets the UV token to null and returns early. That branch must now call `setUvToken(null)`, and `AuthRegister` must pass that value to `isStillValid` exactly as before. The app ID block is optional: when tag 0x2804 is absent, the offset stays 0 and the final challenge hash is read straight from `start_lv2`. The authenticator index is still built with `Byte.valueOf` from the same byte.

A test should pin down that the rename preserves the wire format. It should build a register command from known app ID, final challenge hash, attestation type, KH access token, UV token and index values, serialize it, and parse it back. Each new getter should then return the value that went in, with and without the optional app ID and UV token. A second check should confirm that `AuthRegister` produces the same response bytes for a fixed input and fixed entropy as it does now, including the 15879 attestation branch.